On the auto-start screen, entries whose name does not start with a letter A–Z should appear after all the lettered ones, but the sort mixes them up. The list should put non-letter entries at the end and keep the rest in alphabetical order.

The comparator in AutoStartActivity first returns returnValue if either url1 or url2 is empty. It then looks at first letters, but the names are crossed: head1 is taken from url2 and head2 from url1. When head1 fails the [A-Z] match, the comparator returns returnValue, which is meant to send the first item, url1, back, probably as a positive value. When head2 fails, it returns -1, which keeps url1 in front. Because the letters come from the wrong items, each rule acts on the opposite item. A non-letter entry moves forward, and a lettered entry is sent behind it. The old comment even says the crossing is on purpose, and that is what misleads.

The fix is to take head1 from url1 and head2 from url2. Then each early return agrees with the item it checks, and the comment can shrink to state the rule. I leave the empty-string guard and the returns as they are. One edge case still needs a look: when both names start with a non-letter, the head1 check returns first, so the order between those two depends on returnValue. A test should open the auto-start list with a mix of names and check that every non A–Z name comes after every lettered one.